In the timer servlet's task run, a single failing task aborts the whole run. For example, a task whose method name is wrong stops every task after it. Each failing task should be marked as failed and skipped, so the remaining tasks still execute.

Right now the per-task try around the reflective call to com.ixdetor.trade.quartz.UpdateTimer catches only InstantiationException. Anything else escapes to the outer catch and ends the loop for this run. That covers NoSuchMethodException from getDeclaredMethod, IllegalAccessException, and InvocationTargetException wrapping a failure inside the task. Even in the InstantiationException branch, result is set to "2" but never written back, so the task's failed state is lost.

I'm widening the inner catch to Exception rather than listing each reflective exception, because a task body can throw anything and the aim is isolation. In the catch I put task_id and is_exec = result into paramMap and call updateSql("updateTs_task"), the same update the success path uses. That update runs inside the catch, so if it throws, the outer handler still takes over. A test should pin down two things: a task with a bad method name is stored with is_exec "2", and the tasks after it still run and are updated.